The backup configure screen builds a single-element list through a project-local helper, `StringListFactory`, when the email name has no pattern match. That helper duplicates what the Kotlin standard library already provides. The screen should use the standard single-element list instead, so the duplicate helper can be dropped with no change in behaviour.

In `BackupConfigureActivity`, the code matches `emailname` against a pattern. When `matcher.find()` fails, `parts` becomes a one-element list holding `emailname.toString()`, built through `StringListFactory.listOf`. The other branch builds an `ArrayList` by hand. `StringListFactory` looks like a thin wrapper around a single-element list, and Kotlin's `CollectionsKt.listOf(T)` already does that. I swap the import and the call, so the helper no longer has a caller in this file.

The one subtle point is that the stdlib single-element list is immutable. If `StringListFactory.listOf` returned a mutable list and later code mutates `parts`, the swap would break. I need to check how `parts` is used after this branch, and what the old helper actually returned, before calling the two equivalent. Other call sites of `StringListFactory` also need a look before the helper can be deleted. A test should pin down that an email name with no match yields exactly one part equal to the full string.